The launch screen waits one second and then opens the next screen and finishes itself. If the user leaves the app during that second, for example by pressing Home, the next screen still opens over whatever they switched to. The app should not jump forward while it is in the background. When the user comes back, it should wait a second again and then continue.

Right now onCreateBase creates a throwaway Handler and posts an anonymous Runnable with a 1000 ms delay. That runnable builds the Intent, honoring the isNeedRefresh extra, calls startActivity, and finishes. Nothing keeps a reference to the handler or the runnable, so the callback can't be cancelled. If the activity is stopped inside that second, the callback still fires and starts the next activity from the background. I'll keep the Handler in a field and the runnable in mLaunchRunnable so I can remove the callback later.

I'll cancel in onStop, because that is when the screen stops being visible. Pausing alone, such as a dialog over it, shouldn't stop the launch. In onRestart I remove any pending callback before posting again, so a second post can't stack up, and I restart the full 1000 ms delay instead of resuming from where it stopped. Since onRestart only runs after onStop, the first start still depends only on onCreateBase. A test should check that stopping before one second means no navigation happens. After restarting, it should check that navigation happens once, about a second later.